Each page of the theme picker shows only the theme's background picture, so it is hard to tell themes apart or refer to them. Every page should also show a name for its theme, something like a numbered label. The label should be drawn in that theme's own text colour, so the page also previews how text looks on that background.

Right now ThemePageFragment inflates fragment_select_theme through ThemeCardBinding, looks up the AppThemeModel from NoteSamples.themes at the KEY_POSITION argument, sets ivPreview to the theme's background resource, and applies the selection frame through onThemeSelected. Nothing on the page names the theme. I'll put a label in the layout with id textThemeName. ThemeCardBinding probably doesn't expose that view, so I'll fetch it through binding.getRoot().findViewById rather than widen the binding class. I still need to check that the layout really contains the view, because otherwise the lookup returns null and setText crashes.

The text comes from a formatted string resource, theme_name, filled in with the position plus one so users see numbering that starts at one. The colour comes from theme.getTextColor(), which shows how that theme's text reads on its own background. The string has to exist in every locale the app ships. A test should open a page at a known position and check the label's text and that its colour equals the theme's text colour.